The view models push values into their LiveData through one-letter helpers like `l(...)` and `p(...)`, which say nothing about what happens or on which thread. Share-invite and other screens should use the clear, standard posting calls so the code is readable and its behaviour is obvious.

In ShareInviteCodeViewModel, `snackbarEvents`, `navigationEvents` and `isLoading` are all fed through `.l(...)`. That covers the share text, the go-back navigation pair of `device.nukiId` with `Role.CREATE_INVITATION`, and the loading flag that is raised with the bottom sheet and cleared in `hideBottomSheet`. It is unclear what `l` does, and sibling view models mix `l` and `p` for what looks like the same job. Before I swap in `postValue` I need to check each helper's body. If one of them sets values synchronously, switching to `postValue` changes the timing. Posted values are delivered later on the main thread, and a burst can collapse so that only the last value is seen.

I will replace the helpers at every call site with `postValue`. For wrappers that carry events, such as `mutableBackPressed`, I will use their posting method. The other view models need the same treatment. Remaining `.p(` calls, such as `stateLiveData` in OpenerExecuteViewModel, still need a look. Tests should check that observers get `true` while the sheet is shown and `false` after `hideBottomSheet`, and that the share text and navigation pair arrive unchanged.